In TcChatClickListener, the code that opens the chat list filter popup uses unclear local names, such as i2 and tcChatView$showChatListSelectPop$1. Readers can't easily tell that these are the current filter type and its callback. Rename them to descriptive names without changing behavior.

When the select control is clicked, the listener anchors the popup on binding.cllSelect. It then reads tcChatView.filterType into a local called i2 and builds a FilterTypeCallback around tcChatView in a local called tcChatView$showChatListSelectPop$1. Both are passed to the ChatListSelectPop constructor. The names say nothing about what they hold, and the dollar-sign name is hard to read and search for. The comment above the constructor already says the popup starts from the current filterType and the callback applies the new choice, so the names should match it.

I'll rename them filterType and filterCallback and keep the types, the constructor call and the instanceof checks that follow exactly as they are. Shadowing is not an issue, because tcChatView.filterType is always accessed qualified. I'm not changing FilterTypeCallback or ChatListSelectPop, so nothing else needs updating. No new test is needed beyond confirming the popup still opens with the current filter preselected.